The activities pass magic integers for the "seccion" extra, test states, application types and game-type keys. Examples are 2 for the topic-test section, 1 for the test section and 0/1/2 for states. This makes intent hard to read and mismatches easy. Each value should be expressed by a shared, named meaning, with identical runtime behaviour.

In MyEligeTemaDosColumnasActivity, the handler that opens the test-by-topic screen puts "temaSeleccionado" and "seccion" into the parameter map. It always passes the literal (Integer) 2, whatever section this screen was opened with. The same literal appears in MyEligeTemaActivity. MyEligeTestPorTemaActivity falls back to it when no "seccion" extra arrives. Other sections (1, 3, 5, the English 22–24) and test states have the same problem across several activities. I want one shared holder of named values and every call site pointing at it, so the meaning of 2 lives in one place.

Here I only import the holder from util and replace the literal with its topic-test section constant. That constant must remain an Integer equal to 2, because receivers cast the extra with (Integer) getSerializableExtra("seccion") and compare it numerically. The "always section 2" comment stays accurate. A check should confirm that the destination still receives seccion 2 as an Integer.